Every Robolectric screen test in the station app repeats the same boilerplate: a static StubServer field, plus a @BeforeClass that starts it and an @AfterClass that stops it. This copy-paste bloats each test class and risks drift. Test classes should share one server lifecycle and only hold their actual tests.

Right now OutStockMoveTest, along with the other out-stock and in-stock tests, declares its own private static StubServer. It starts the server in a @BeforeClass through Stations.startServer() and stops it in an @AfterClass through Stations.stopServer(server). The test bodies only need the `server` reference, which they pass to things like Stations.station(server, …). Since Stations already owns the start and stop helpers, the natural place for the shared lifecycle is a nested base class there, Stations.WithServer. It would hold a static `server` field with the same @BeforeClass/@AfterClass pair, and each test class would extend it.

I prefer a base class over a JUnit @ClassRule. With a base class, the tests keep referring to the bare `server` name unchanged. A rule would make every test reach into a rule object. The field has to be visible to subclasses, so it is probably protected static.

JUnit runs a superclass's @BeforeClass before the subclass's, so per-class @Before hooks still run after the server starts. OutStockScanTest's forgetFileProviderRoots is one such hook.

In this file, the AfterClass, BeforeClass and StubServer imports become unused and go. The existing tests should pass unchanged. That shows the server still starts once per class and gets stopped afterwards.